In OfferHomeFragment, the local variable that holds the single store filter chip (R.id.ccStore) is named `stores`. The plural reads as if it were a list of stores, which misleads anyone reading the filter setup. It should get a name that says it is one chip, and behavior must not change.

Right now the fragment reads "store-id" and "store-name" from its arguments. It looks up the Chip with id ccStore and keeps it in a local called `stores`. When both values are non-null it makes the chip visible and sets its text to the store name. Otherwise it hides the chip. The close-icon listener hides the chip, clears storeId and storeName, and reloads with a null storeId. Nothing here is broken. The only problem is the name: `stores` sounds like a collection, yet it is one view, and that is confusing right beside the storeId and storeName fields.

I'm renaming it to `storeChip` because that name says both what it is and what it is for. The variable is local to this block, so only the visibility calls, the text assignment and the listener registration use it. No other code has to change. Since runtime behavior stays the same, no new test is needed. Any existing check that the chip shows and hides, and that closing it clears the filter, should still pass.